CaretPositioner no longer compiles against the reworked layout and DOM API. The pseudo-content accessor it uses to reach the text offset mapper has been renamed. DomPosition now reports which side a position leans to through a boolean preference instead of an affinity value. Other callers, such as Highlighter, the hit index and the layout updater, are already being moved to the new names. Caret placement, movement and line-edge lookup must keep working exactly as before, including the mapping between original text offsets and displayed (possibly ligature-joined) offsets. Without this, the editor cannot build.

CaretPositioner converts between two offset spaces. One is the original text offset that inline text boxes store as start offsets. The other is the DOM offset within the pseudo content's character data. It does this through a TextOffsetMapper obtained from the box's pseudo content, calling toOldOffset when hit-testing a DOM offset into a text box and toNewOffset when building DomPositions and BoxPositions from run offsets. The ligature check in rangeOf also depends on that mapper, detecting when pos and pos + 1 share the same new offset. The pseudo-content accessor for the mapper is now getOffsetMap, as Highlighter already uses. Separately, makePositionFor copies a DomPosition's side preference into a BoxPosition, and DomPosition now exposes that as isPreferEnd rather than getAffinity.

The fix is a straight rename at each site: four mapper lookups and the one preference read. The mapper keeps its type and its toOldOffset and toNewOffset methods, so the arithmetic around them, such as subtracting the InlineTextBox start offset or adding run start offsets, stays untouched. I am not wrapping the old names in adapters. Every caller is being moved in the same sweep, so a compatibility layer would only keep two spellings alive.

The one place needing care is the preference argument. BoxPosition's constructor must take it in the same slot, and that slot should now expect a boolean meaning "prefer end". BoxViewBoundary already builds from CaretPosition.isPreferEnd in a way that suggests this is so, but I still need to check the BoxPosition signature. I also need to confirm that the old affinity value's sense maps directly onto the boolean with the same polarity, with no inversion hidden in the translation.

A test should place the caret on each side of a ligature and check that the snapping behaviour is unchanged. It should also map a click inside pseudo content back to the right offset, and check that positions built at box edges keep their start/end preference, so line-end navigation still lands on the correct side.